The login result handler casts the "result" entry to String in every success callback: the QQ login paths, Sina login, auto login, mobile login and NP login. The value probably already comes back as a String, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and build. I want these success callbacks to pass the result text to the listener without the needless casts. Behaviour must stay exactly the same: the same text reaches `onResultWithText`, with the same success flag and the same "-1" code.

In each login success branch, the handler posts a `MessageTask` on `EventType.USER_INFO`. Its `handle()` calls `current.onResultWithText(true, (String) result.get("result"), "-1")`. There are six such call sites: two for QQ login, one each for Sina login, auto login, `setMobileLoginResult` and NP login. All follow the same pattern, and each is followed by a `LogFacade.logInfo` line. The `(String)` cast only makes sense if `result`'s value type is wider than String. It is probably declared as a map from String to String, which makes the cast a no-op that tooling flags. Before I drop it, I still need to check how `result` is declared at each of the six sites. If any of them holds Object values, removing the cast breaks compilation.

The simplest fix is to delete the cast and leave the expression otherwise as it is. I'm not widening or narrowing the map type, because that would ripple into whatever fills `result`. I'm also not swapping in `toString()` or `String.valueOf(...)`. Those change the missing-key case: the first throws on null, and the second turns null into the literal text "null". A plain `get` keeps today's behaviour, so a missing "result" key still hands null to `onResultWithText`, exactly as the cast did. The rest of each callback stays untouched: the `true` flag, the "-1" code and the log messages. No other file needs to change for this cleanup.

A test should confirm that each login path still delivers the map's "result" string unchanged to the listener, with `true` and "-1". It should also confirm that a missing key still yields null rather than an exception or the text "null". Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings at these six sites are gone.